Click throttling on views still goes through an in-house RxView helper in the community screen and several other screens and adapters. The helper should be dropped in favour of the standard RxBinding 4 click observables, which run on RxJava 3. Each button must behave as it does today: taps are throttled so that only the first tap in each second is acted on.

In this fragment, two header views get throttled click streams: llCreateTopic opens topic creation when checkLogin allows it, and llMore opens the topic square. Both are built with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe. Other places in the project already use, or are moving to, the RxBinding 4 API with RxJava 3 types. One example is the Java scene adapter, which calls RxView.clicks from com.jakewharton.rxbinding4.view and subscribes with an RxJava 3 Consumer. So the local RxView import is what still needs replacing.

In Kotlin the idiomatic form of RxBinding 4 is the View.clicks() extension function, so I import com.jakewharton.rxbinding4.view.clicks and write headerCommunityBinding.llCreateTopic.clicks(). I don't keep a static-style call. The throttle window and the subscribe bodies stay exactly as they are. The clicks() stream emits Unit, and since the lambdas ignore their argument nothing else has to change. The follow adapter and the video detail activity need the same edit, and other callers still need a look. In a test I would check that two taps within a second trigger exactly one launch, and that a tap after the window triggers another.